The role upgrade screen can crash in two places. When it is torn down, it may try to recycle the comment images even though the constructor never loaded them. A row button callback can also index past the end of the row data. The screen needs to close and handle button taps without crashing.

In the teardown, recycling of imgUpgradeComment and imgUpgradeComment2 is gated on isCommentVisible(). The comment above it says this mirrors the check the constructor used before loading them. That only holds if isCommentVisible() returns the same answer later. If the visibility state changes in between, the code calls recycle() on a null image. Re-checking the same predicate is fragile. I'll test the field itself, imgUpgradeComment != null, which directly means "the constructor loaded it". I'm assuming imgUpgradeComment2 is loaded together with the first, which probably holds but is worth confirming in the constructor.

In eventCallback, the btnLayout value is used as an index into datas, and only value > -1 is checked. I'll also require value < datas.length, so a stray or stale button index is ignored rather than causing an out-of-bounds error.

Tests should cover two cases. First, tear down the screen when the comment was never shown. Second, fire a btnLayout event with a value equal to datas.length.